When adding an EZ device, if the SDK's addDevice call returns false instead of throwing, no message reaches the handler, so the caller waits forever with no success or failure feedback. A false result should be reported to the handler as a failed add.

Right now the add-device runnable calls EZOpenSDK.getInstance().addDevice(deviceSerial, deviceVerif). It sends AddEzDeviceSuccess when the result is true, and the BaseException catch handles the thrown case. A plain false result falls through silently, and the existing comment even says so. Any UI waiting on the handler, such as a progress dialog, probably never resolves in that case. The fix is an else branch that sends AddEzDeviceFail through the same sendMsg helper with an empty string, mirroring the success path.

I could have thrown an exception on false to reuse the catch block. A direct send is simpler and doesn't fake an error code. I'll update the comment to match. Handler consumers probably already handle AddEzDeviceFail from the exception path, but that still needs a look. A test should stub addDevice to return false and assert that exactly one AddEzDeviceFail message is delivered and no success message is sent.